BaseBindingDialog builds its layout binding through a generic lazy wrapper fed by an opaque tagged supplier. It hands subclasses an ArtistState and reads a `root` field. This makes the dialog base hard to read and tied to unclear helpers. It should inflate its own layout through the standard data-binding API on first use and expose a plain ViewDataBinding.

Right now the constructor builds a LazyValue from a TaggedSupplier carrying a byte tag, 14. getBinding casts the lazy value to ArtistState, and the setup path calls setContentView with `getBinding().root` before running setupViews. Nothing in the class shows what that supplier inflates, so how the binding relates to getLayoutId is hidden. I want to keep the lazy behaviour the comments describe but make it explicit. I'll use a private nullable ViewDataBinding field that getBinding fills on first call with DataBindingUtil.inflate(getLayoutInflater(), getLayoutId(), null, false). The root then comes from getRoot(). I'm not attaching to a parent because setContentView does the attaching.

The return type changes from ArtistState to ViewDataBinding. ArtistState extends ViewDataBinding, so callers that used it as a binding still compile, but subclasses or callers that relied on ArtistState-specific members or on `.root` need a look. Lazy init here isn't thread-safe, which is fine on the main thread. A test should check that getBinding returns the same instance on repeated calls, that its root becomes the content view, and that it is ready before setupViews runs.